A newly signed-up user has no birth date yet. On the user info screen the date then renders as an empty string instead of an unset date, so the year, month and day spinners have nothing sensible to show. The user should be able to pick a birth date, save it, and have it stored correctly. An empty date should be treated the same as a missing one.

Right now formatPersianCalendar returns "" for a null date. For an empty string it returns the string unchanged, which is also "", since toPersianCalendar probably gives null for it. Either way the caller gets an empty string with no year, month or day to split out. The screen that fills the birth-date spinners from this string probably can't place them, and a new user's record has no BirthDate. Rather than special-casing empty strings in every caller, I'll have the formatter return "0000/00/00" for null or empty input. That keeps the output in the usual yyyy/MM/dd form with every part unset. A non-empty date that doesn't parse still comes back unchanged, and the javadoc has to say all of this.

Callers that checked for "" may need a look. A test should sign up a fresh user and open the user info screen. It should check that the month spinner sits at position 0, then choose 1369, اردیبهشت and 27 and save. Finally it should assert that BirthDate is "1990-05-17". Real spinner selection should be on so the empty province behaves as it would on a device.